The home countdown card's view holder ties its timer to visibility through an interface and callback whose names (d.k.a.a.b, f) say nothing. The card should keep starting and stopping its timer on visibility changes, via the looping pager's clearly named visibility listener contract, so readers can follow it.

HomeCountdownViewHolder is a BaseViewHolder and a LifecycleObserver, and also implements d.k.a.a.b. Its override f(visible: Boolean) calls timer?.fire() when visible is true and otherwise takes the stop branch. The doc comment says visibility changes drive the same timer that the pause and resume callbacks control. The logic is fine, but the names are unclear. Nobody reading the holder can tell which component calls f or what the Boolean means.

I plan to implement com.looping.pager.listener.VisibilityListener by its fully qualified name, which needs no new import, and rename the override to onEnabledChanged. The body stays as it is. The risk is meaning: I need to confirm the pager calls onEnabledChanged with true when the card becomes visible. I also need to check for other implementers or callers of d.k.a.a.b. A test should check that true fires the timer, false stops it, and that the pager actually reaches this holder through the new interface.